Forced updates target the wrong devices. Once a user or company has any force-update entry, the app triggers a forced update if any entry in the whole list, even one meant for someone else, has a higher compilation number. Only entries aimed at this user or company should count. Separately, on devices with no market app, opening the store page fails instead of falling back to the web page.

Right now the user check in AppInfo runs in two steps. It first looks in appInfo.force_update_user for any entry whose id_usuario contains user.Id. If one exists, it searches the list again for any entry whose compilation_number is greater than packageInfo1.versionCode, and that second search ignores the user. A user who has only an old entry can still be forced to update by a newer entry meant for someone else. The company path has the same flaw with force_update_empresa and idEmpresa. I'll add the membership condition to the second filter in both places so that only that entity's entries are compared against versionCode. I'm keeping the outer check as it is, since it's now redundant but harmless. A test should set up two users, where user A's entry is below the current version and user B's entry is above it, and confirm that only B gets the ForceUpdateApp broadcast. The same test applies to companies.

For the store intent, building an Intent never throws ActivityNotFoundException, so the catch that builds the web URL never runs. I'll check resolveActivity against context.packageManager and throw when it returns null, so the existing fallback runs on devices with no market handler.